The category popup always opens flush against its anchor view, and callers cannot shift it vertically. Some screens need it pushed down or up a little, for example to clear a toolbar edge or overlap a divider. It should accept a configurable vertical offset, and the default should keep today's position.

CategoryPopupWindow builds its popup by filling an options object with the anchor (parent), focusable = false and the animation style, then hands it to PopupBuilder.create with MATCH_PARENT sizes. Nothing sets a vertical offset, so the popup always sits wherever the builder puts it relative to the anchor with zero shift. The options object already appears to carry a yOffset field. That field probably still needs checking in PopupBuilder, to make sure it is read when showing as a dropdown.

I'll follow the existing pattern that backgroundColor and animationStyle use. That means a private int field, a plain setter named setYOffset, and copying the value into options.yOffset when the window is first built. An int that defaults to 0 keeps current behaviour. Because the value is read only at creation time, calling the setter after the popup already exists has no effect until it is rebuilt. A test should check that the offset reaches the options and that 0 leaves the position unchanged.